Font setup across the UI passes the style to Font as a bare number, such as 0 for plain or 1 for bold, so a reader has to recall the encoding. Each font should state its style through the named style constants, keeping rendering exactly the same.

In the Drill defaults, SYMBOL_FONT and LABEL_FONT are built as new Font("SansSerif", 0, 12) and new Font("SansSerif", 0, 7). The 0 is Font.PLAIN, but nothing says so at the call site. Elsewhere in the UI the same pattern appears, sometimes with 1, which is bold. One panel even carries a comment explaining that style 0 is Font.PLAIN. That shows how easy the bare number is to misread. I'll write Font.PLAIN here and use the matching named constant at every other Font construction in the same sweep.

The constants hold the same values, so rendering, the stored settings and any persisted preferences do not change. Drill already refers to Font unqualified, so Font.PLAIN resolves without a new import. There is no behaviour change to test. A quick check that the SYMBOL_FONT and LABEL_FONT defaults still have plain style at 12 and 7 points is enough to pin it.